The show home presenter still calls LocationUtils.getCurrentCity(), but the location utility now uses getCurrentLocation() for the current city. The show component needs to build against the renamed APIs so the show home keeps detecting city changes and refreshing its list.

ShowTypePresenter reads the current city id in two places. In initView it stores cityId as the baseline. In refreshOnCityChange it reads currentCityId again and compares the two with TextUtils.equals to decide whether the list needs reloading. Both reads go through LocationUtils.getCurrentCity().getCityid(). That accessor is being replaced by getCurrentLocation(), which probably returns an object with the same getCityid() method. So the fix is a straight rename at both call sites, with no change to the comparison logic.

Both reads have to come from the same accessor. If they differed, the baseline and the later value might not match, and the presenter could refresh on every call or never refresh. This is part of a wider migration: another presenter moves to PassportUtil2.getPhoneNumber(), and the provider implements the relocated ShowService with new method names. The rest of the module still needs checking for leftover getCurrentCity() calls. A test should confirm that refreshOnCityChange reloads only when the city id actually changes.